When the market guide is switched on, the splash screen closes itself one second after launch, even though the market-audit request it just sent has not answered yet. The audit reply is what picks the next screen, so it comes back to a screen that is already gone and can be dropped, leaving users with no next screen. The splash should stay up until the audit answers or fails, and only then close. The channel-download report should also go to the current account endpoint.

Right now onCreate fires loadPriceList, delayToNextPage and reportDeviceInfo together without waiting on any of them. In delayToNextPage a main-thread Handler runs a runnable after 1000 ms. With guideEnabled the runnable only calls checkMarketAudit, which sends the request; without it, it starts MainActivity. Either way the runnable falls through to the closing step, so finish() runs at once. The audit reply then reaches handleAudit through getData on an activity that is already finishing or destroyed. A reply to a destroyed activity is probably dropped by the request layer, so the next screen is never started.

The fix is to return from the runnable right after calling checkMarketAudit. The HttpResultHandler passed to RequestSender then overrides onResponse and onErrorResponse: each calls super first, so getData and handleAudit still run and pick the next screen, and only then calls playExitAnimation and activity.finish(). I do not want a longer fixed delay. It would still race a slow network, and it would slow down the case where the reply comes quickly. Using the reply itself as the signal is the only reliable point. The guide-off path keeps its current close-after-start behaviour.

Edge cases: on a network error the splash closes, so I need to check whether something in super.onErrorResponse or the handler routes the user onward. If nothing does, that path ends on an empty back stack. A user backing out during the wait is also worth a look. In reportChannel-style code the save call moves to AccountUrls.saveChannelDownload with a false third argument to postWithToken, whose exact meaning I still need to confirm in RequestSender. Tests should pin down that with the guide on the splash is still alive after 1000 ms until the audit replies, that it finishes after both a reply and an error, and that with the guide off it goes straight to MainActivity as before.